The PAYA form's "select destination IBAN" button opens MyAccountsActivity for the sheba picker, and that screen's list of favourite IBANs is backed by the shared accounts view model. Today that view model cannot load the banks or the customer's saved destinations, save a new favourite, or delete several at once. As a result, the picker screen has nothing to show. Customers need to see their saved IBANs with bank logos, pick one to fill the PAYA destination, add new ones and delete selected ones.

The shared view model, AccountClosingViewModel, serves MyAccountsActivity and its account screens. It already runs repository calls through its load helper and hands on the right side of each result. Examples are checkTransactionPin and the other account flows. The favourites fragment now takes this view model as its FavoriteShebaViewModel, but the view model holds no bank list, no favourite-destination list, and no way to add or delete destinations. I'll add LiveData for the banks (each IBAN's logo comes from its prefix) and for the saved favourites. I'll also add event LiveData for a selected account and for the delete result, since those are one-shot.

refresh loads the server banks first and then the saved destinations inside that callback, so the logo lookup has banks by the time rows render. Adding a destination just calls refresh again, so the list shows the new entry without merging it locally. Deleting takes a list of ids, because the adapter has a multi-select mode, and it posts ResultDeleteCards to let the fragment decide what to redraw. Whether getDigitalAccounts returns only SHEBA-type entries still needs a look. The test should pin down that a saved SHEBA and a BANK_ACCOUNT favourite yield exactly one row with the IBAN and holder name. It should also check that tapping the row returns RESULT_OK with the expected data string, and that the PAYA form then fills its destination.